The menu canvas class is hard to read and maintain. Its constructor builds a random number generator that is never used. Fields are set to null through pointless array casts, string keys are cast to Object before lookup, and app-property checks assign to temporary variables inside their conditions. One frame-kind test compares against the bare number 86. I want this class tidied into plain, idiomatic Java so that later changes are easier to review. Menu behaviour, the config values it loads and how it handles JAD properties must stay exactly as they are now.

The class works, but much of it reads badly. The constructor calls new Random() and throws the result away, so the java.util.Random import exists only for that call. Many fields are reset with forms like (int[][]) null or (int[][][]) null. In an assignment to a typed field the cast changes nothing. loadConfig passes every key to getIntText as (Object) "SOME_KEY", while getText and getHexText take the plain string. The four GMG property checks declare a String, assign it inside the if and then test for null before calling equals. The volume control, the HINTS_COUNT value and the LOGO_TEXT_PRESS layout are also declared on one line and assigned on a later one, sometimes inside a larger expression.

None of this is a functional bug. The problem is noise, which makes the real logic harder to follow. Dropping the unused Random allocation loses nothing: the object is never stored, so the only effect is a throwaway object at construction time. The import can go with it. The null casts can be removed freely, since the field's declared type fixes the target type.

The one spot that needs care is the (Object) cast on getIntText. If the class or a parent has overloads of getIntText, such as one taking Object and one taking String, then removing the cast could silently switch which method runs. Before I strip those casts I need to check the declarations of getIntText. I only go ahead if a single signature exists, or if the String path resolves to the same behaviour.

For the GMG-Show-At-Menu, GMG-Show-At-Startup, GMG-Disable-Logo and GMG-Disable-Buttons checks, I use "true".equals(getAppProperty(...)). That matches the old logic exactly. A missing property still gives false, and the comparison is still case-sensitive, so "TRUE" still doesn't enable anything. The startup path that calls loadGmgImages gets the same treatment. I prefer this over keeping the temporary variables, because the null guard is built into calling equals on the literal.

The other rewrites keep evaluation order. For count, I compute getIntText("HINTS_COUNT") once into a final local before it sizes hintTexts, so the key is still read exactly once. For layout, I take the layout result into a final local and only then read element 0 for pressText, followed by the existing length check. The volume control lookup becomes a single initialised declaration. In the frame loop the Frame local was only used for its kind field, so I cast inline and compare against 'V'. That char literal has the value 86, which keeps the test identical while making the intent readable. I'm not changing any other part of paint, input handling or the field defaults.

To verify this, a test should show that behaviour is unchanged. With each GMG property absent, set to "true" or set to another value, the matching flag should come out the same as before. loadConfig should fill the same static fields from a fixed text resource, including a hintTexts array of HINTS_COUNT entries and pressText taken from the first layout line. The frame reset should still zero visitedIndices only for frames whose kind is 'V'. If getIntText turns out to be overloaded, a test that pins which overload the config keys reach matters most.